Every helper that works with the live room screen downcasts `livingAct.vm` to `LivingActVmSel` before it can read `region`, `roomOwnerInfo`, `showDialogLive` and similar fields. This is noisy and fragile. Callers should get the concrete view model type without writing the cast each time.

Today `StartPkToBlueClickListener` builds the blue anchor's profile dialog and passes `(livingAct.vm as LivingActVmSel).region.get()` through `StringExtSel.orEmpty` with "all" as the fallback. It does this in both the throttled branch and the unthrottled one. The same cast appears in the report and black callbacks, the gift pay delay, the war toggle listeners and others. In `StartPkBlackCallbackSel` it goes as far as a second cast on `roomOwnerInfo.get()`. The cause is that `vm` on `LivingActSel` is probably declared with a base view model type. The clean fix is for the activity to expose `vm` as `LivingActVmSel`, likely through a generic parameter or an override, so that every call site can drop the cast.

Using a local extension or helper would still leave the cast in place. Tightening the declared type instead removes it everywhere, and the compiler then checks each access. In this file only the two `region` reads change, the fallback stays "all", and the `LivingActVmSel` import goes. The other callers in the package need the same cleanup. A build check should confirm that they compile, and the dialog should still show the region, or "all" when it is empty.